The airports tab reducer imports the refresh failure type `CallFailure` under a different alias, `AttachFailure`. Someone reading the `RefreshFinished` handling sees a name that matches no declared type and has to go back to the imports to learn what it is. It also sounds like some attach operation, not a failed call. The reducer should refer to the failure type by its real name, and refresh behaviour should stay exactly as it is today.

In `AirportsTabStoreReducer`, `CallFailure` comes in as `AttachFailure`, and that alias is what the `RefreshFinished` branch checks. A failure result sets `loadState` to `LoadState.Failed`, and anything else sets it to `Loaded`. When `favorites` is non-null, a failure also sends an `ErrorNotice` effect carrying `result.error`. Any result that is not a failure sends `ObserveData(filter)` again. The alias adds nothing. It only hides the type and suggests a meaning it doesn't have. I'll drop the `as AttachFailure` and use `CallFailure` directly in all three checks.

I could keep the alias and rename it to something clearer, but the plain type name is already clear and it lets "find usages" land in this file. I still need to check whether another import in this file ends in `CallFailure`, because that could clash with the plain name. Since the alias is local to this file, nothing else has to change. The smart cast to reach `result.error` still works. No behaviour changes, so the existing reducer tests are enough. They should cover three cases: a failure with favorites present (Failed plus the notice), a failure without favorites (Failed and no notice), and a success (Loaded plus re-observing the data).